The recomposition callback class behind the expanded player has a name that points to the wrong composable. It suggests a track-row restart with a context. Its fields are called firstToggle, fifthAction, secondNumber and so on. Its invoke also calls an overload of trackRowRestart that actually renders FullPlayer. This makes the call site in LayoutMusicianApp hard to read, and mixing up two Booleans or two actions is easy and goes unnoticed. I want the class, its fields and the function it calls to say plainly that they are for the full player.

Today this callback class takes a Track, five Booleans, two Ints, eight Function0 actions, a Context and two change masks. Its invoke passes them by position to a trackRowRestart overload. That overload is picked only by arity and types, and its body builds FullPlayer. A second trackRowRestart overload, used by the real track row, sits alongside it. The name gives no clue which composable a call reaches. The generic field names also hide the meaning of each slot: whether the third Boolean is shuffle or loading, or whether the fifth action is shuffle or like. Same-typed arguments are checked only by position, so a swap would compile and quietly wire a button to the wrong handler.

I'll name the class FullPlayerRestart. Its fields take the FullPlayer parameter names: isPlaying, isLiked, position, duration, isShuffle, isLoading, isLyricsEnabled, onCollapse, onPrev, onPlayPause, onNext, onShuffle, onToggleLike, onAdd, onDownload. I'm also renaming the target overload to fullPlayerRestart so it no longer shares a name with the track row's function. Keeping the overload and adding a comment would still leave the intent resting on argument count. The constructor signature and field order stay the same, so the call site in LayoutMusicianApp only needs the new class name. The arguments it passes already line up: isPlaying, liked state, position, duration, shuffle, loading, lyrics.

The sibling restart classes for the track row, track card, playlist view and library get the same treatment, so they stay consistent. I still need to check for any other references to the old class or overload names. A useful test builds FullPlayerRestart with distinct values and recording lambdas, invokes it, and checks that each flag and each action lands in the matching FullPlayer parameter.